Two tests in ServerCallsTest are fragile and check too little. The comment-editing test waits for the server to see the new text by sleeping, without letting the screen run, so it never shows that the screen accepted the server's answer. The share test finds the interests list by view id, but once rows are laid out each row holds a view with that same id, so the lookup can return the wrong list. I want both tests to wait on the screen's real state and to reach the exact list they mean.

In the edit test, after tapping comment_action_send, the code polls for up to 5000 ms, sleeping 20 ms at a time until the server's comment reads "Great broth". It deliberately does not run the screen's looper. The stated reason is that scrolling back to the edited comment detaches the footer card, and that card's generated layout lacks the animation CardFooterView stops. So the test proves the server got the edit but never that the screen handled the response. I want to use waitUntil, probably an existing helper in this class that runs the main looper while it polls. The condition is that the server text is "Great broth" and the edit box is empty, since emptying the box is how the screen shows it took the answer. The comment's card keeps its old text, so the server stays the place to read the new text. The remaining asserts stay as they are: the text is "Great broth" and there is still exactly one stored comment. Running the looper means the footer-detach path now runs in the test. I need to check that it no longer fails there; if it still does, that is a real bug to fix, not something to step around.

In the share test, screen.findViewById(R.id.recycler_view_preference_list) walks the tree depth-first. The topic list's rows also contain views with that id, so once rows are laid out the lookup is ambiguous. I would rather get the view holding the selection, topic_sub_selection_layout, cast it to ShareTopicSelection, and read its preferenceRecycler field. That reaches the exact list without depending on traversal order. I need to confirm the field is visible to the test. The rest of the test, which builds and binds the first row after the adapter's header count, stays the same.